The comment before the answer lookup in the photo-homework scoring binder says the selected list element must be a QTQuestionAnswer, or the code throws. That overstates what can fail there. The comment should describe only the real precondition, so readers don't go hunting for a cast failure.

In the binder, the code takes the QTQuestionContent from getQTQuestionEntity(). It then reads getAnswerFileList().get(getSelectedIndex()) into a QTQuestionAnswer. The comment above that read names two preconditions: the index must be in range, and the element must be a QTQuestionAnswer. The index condition is real, because an out-of-range index makes get throw. The type condition probably isn't a real failure mode here, if the answer list is already typed as QTQuestionAnswer elements. It is still worth confirming how getAnswerFileList is declared before I commit the wording. If it is typed, the comment invents a failure that can't happen in this spot.

So I will cut the comment down to the index requirement and leave the code alone. No behaviour changes, and there is nothing new for a test to pin. The sibling QTCorrectStuHWWithScoreBinder has a similar extra clause in its comment, saying the element is then cast to QTQuestionAnswer, so I am correcting it there too to keep the two binders consistent.